The app's pull-to-refresh lists have no header or footer, so a pull-down or pull-up has nothing to drag and the layout cannot show or finish its refresh and load-more. Users can't reload or page the query results by gesture. Every SmartRefreshLayout in the app should get a standard header and footer by default, so that pulling works and the layout returns to rest afterwards.

Right now BaseApplication only sets up ARouter's routes and the local database, and does nothing for SmartRefreshLayout. The layouts are probably inflated with no header or footer. The query page's test even says the layout has no footer to drag. To get around that, it reaches into the private mLoadMoreListener field by reflection and calls it directly. So a real gesture never reaches the listeners, and nothing drives the refresh state back to None. I could add a header and footer to each layout in its XML, but then every screen that uses one would need the same edit. A default creator registered once covers them all. I'm putting it in a static initializer on BaseApplication so it runs before any layout is made, even in Robolectric tests that build the Application.

I'll use ClassicsHeader and ClassicsFooter and update the class comment to say so. The load-more test should call autoLoadMore() instead of using reflection. It should still see the "没有更多数据了" toast and one row, then check the state returns to RefreshState.None. A new test should call autoRefresh(), expect exactly one adapter reload, the rows kept at 3, and the state back at None.